Server addresses are hardcoded as string literals in each fragment, activity and writer. They point at several different hosts and mix http with https. Pointing the app at another backend currently means hunting down every literal. All endpoints, including the speech upload, should come from one place.

In EventSpeechFragment the speech recording is posted with AsyncHttpClient to a literal upload address, with the file named "speech_" plus the session id and event id and ending in ".wav". Every other network call in the app does the same with its own literal, and the hosts disagree: some are http, some https, across different domains. That drift is the real problem. A single class of endpoint constants, MyUrl in the server package, fixes it. Each call site then references a named constant, and I use MyUrl.DATA for this upload. I prefer this over a base URL concatenated inline at each call, because a constant per endpoint keeps paths in one place too, and the Language model can share a media URL helper.

Here I only import MyUrl and swap the literal; the params and response handler stay as they are. MyUrl.DATA must resolve to the same upload_file endpoint, so that is worth checking. A test could assert that each constant resolves to the expected endpoint path.